The generated data classes (ConflictDescription and its siblings such as OngoingRecordingsResult, ScheduleRecordingResult and RecordedProgramResult) depend on helper types in com.amazon.calbedor.thrift whose names (e_2, a_2, c_2, d_2) say nothing about their purpose. That makes the classes hard to read and ties them to a package nobody else uses. They should use the standard Thrift field annotation, comparison helper and exception, and the common hash-code builder, while keeping the same field ids, hashing, ordering and validation behaviour. Callers of validate() will then catch org.apache.thrift.TException.

Today ConflictDescription marks its four list fields with com.amazon.calbedor.thrift.e_2, passing id values 1 to 4. Its hashCode builds on an a_2 instance and appends each field's presence flag before the value. compareTo goes through c_2.compareTo, first on the isSet flags and then on the values when both sides are set. validate() has an empty body but declares that it throws d_2. The code works, but the names are unclear. I can only tell what each type does from how it is used.

The usage is enough to map them. e_2 takes id and, in the sibling classes, isSetIndex, so it is the field annotation and maps to com.amazon.whisperplay.thrift.ThriftField. a_2 is created and then fed append calls, so it is a hash-code builder, and commons-lang3's HashCodeBuilder fits. c_2.compareTo is a static helper with overloads for booleans, ints, Strings and Lists, which is what org.apache.thrift.TBaseHelper offers. d_2 is the exception validate() declares, and the natural match is org.apache.thrift.TException. I keep the fully-qualified style the class already uses instead of adding imports. That keeps the edit mechanical and avoids any clash with simple names elsewhere in the package.

The field ids must not move. The comment above the fields says renumbering breaks wire compatibility, so only the annotation type changes and the id values stay exactly as they are. Where a sibling class uses isSetIndex, the value has to stay tied to its issetVector slot constant, as the comment in OngoingRecordingsResult requires. Whatever reads these annotations at runtime probably needs to look for ThriftField now. If a serializer still scans for e_2, every field would be skipped without any error, so that code still needs a look. The new annotation also has to be retained at runtime and accept both id and isSetIndex.

There are a few edge cases. TBaseHelper.compareTo on a List probably compares element by element, so ConflictGroup, RecordingInstruction, RecordedProgram and OngoingStreamingItem may need to be Comparable. I need to confirm that, along with what c_2 actually expected. HashCodeBuilder's append on a List object hashes through the list's own hashCode, and the presence flag still separates null from an empty list, as the comment promises. The actual hash numbers may differ from what a_2 produced. That only matters if hashes were ever stored, which I doubt, but it is worth checking. TException is a checked exception, so every caller that catches or declares d_2 around validate() has to change too.

The same substitution has to happen in every class that uses these helpers: OngoingRecordingsResult, ScheduleRecordingResult, RecordedProgramResult and the rest. Otherwise the project ends up mixing the two families. The build also needs commons-lang3 and the Thrift runtime on the classpath. Once nothing references the calbedor types any more, they can probably be deleted, after a project-wide search.

For tests, I would round-trip a ConflictDescription through serialization and check that all four lists come back under ids 1 to 4. The hash tests should confirm that equal objects hash alike and that a null list and an empty list hash differently. The compareTo tests should check that an unset field sorts before a set one and that values are compared only when both sides are set. A final test should confirm that validate() returns without throwing on an empty instance. Matching checks on the sibling result classes should cover the isSetIndex path for resultCode.